A comment written signed out in an article's comments thread opens the sign-in form. After the reader signs in there and sends the same comment again from that thread, it should reach the server under the signed-in account's name. Without this, signing in from the comment form does not let the reader finish posting the comment they started.

Today BaseCommentsThreadView keeps the `service` it was bound with. On MSG_SUBMIT it checks `service == null || service.isDeviceAccount()` to decide whether the sender is signed out. The thread is bound while the reader is signed out, and the sign-in happens later on the form the thread opened. So the held service probably still reflects the device account, and a second send goes back down the signed-out path. The fix is to read the current account from ServiceProvider.getService() at the moment of submit, before the null and device-account checks. Rebinding the whole thread after sign-in would also work, but it means wiring a sign-in callback back into the view. Reading the account at send time is enough and stays local. What I still need to confirm is whether other uses of `service` in the view should also follow the refreshed value.

The HomeFeedJobTest flow currently dismisses the Home thread after sign-in. Instead, the test should send again with IME_ACTION_DONE on the same input. It should then wait until the comments of article 500012 at the server include "Written signed out" with author nickname "alice". After that, the rest of the test goes on as before.